The chat network interface, `ChatApi`, and several neighbouring API and service interfaces declare their return types and one HTTP annotation through imported names that say nothing: `t_2`, `a_2` and `n_2`. Anyone reading `ChatApi` cannot tell what a call returns or which HTTP verb the alarm-update endpoint uses without chasing those imports. I want these declarations expressed in the standard Retrofit and RxJava 3 types the code is meant to use, so the contracts read plainly. Endpoint paths, parameters and defaults should stay exactly as they are.

Today `ChatApi` is a Retrofit interface. Every endpoint returns either `t_2<…>` or a bare `a_2`, and `updateChatAlarm` carries `@n_2("/api/v1/chats/{channel_id}/chat-alarms/me")` where the other methods carry `@GET`, `@POST` or `@DELETE`. These names come from imports of `s9.t_2`, `s9.a_2` and `Ka.n_2`, and it is unclear what those packages are. How they are used tells me enough. `t_2` is generic and wraps one parsed response, such as `ResponseChannel` or `List<ResponseMessage>`. `a_2` takes no type argument and appears only on calls whose body we ignore: `updateChatAlarm`, `blockChatUser` and `unLikeMessage`. `n_2` sits in the slot of an HTTP method annotation and takes a path, on an endpoint the comment describes as an update of the existing alarm setting.

The problem is readability and intent, not behaviour. A reader cannot see the return contract of any chat call, and the `@n_2` line hides which verb goes over the wire. The same opaque imports appear in `DutyApi`, `ResumeService`, `EmploymentService` and `UserService`. `UserService` also uses `j_2` and `m_2`. Some KDoc has picked up these names as well. `ResumeService.insertQnA` says it returns QnA "instead of a Flow or t_2", and the `EmploymentService` header lists "Flow, t_2 and a_2". That kind of comment means nothing to anyone.

I map these names onto the types their usage points to. `t_2<T>` becomes RxJava 3 `Single<T>`, since each endpoint yields exactly one value or an error. `a_2` becomes `Completable`, since those endpoints only signal success or failure. `n_2` becomes Retrofit's `@PATCH`, which fits an update to the `…/chat-alarms/me` resource next to the `@POST` create on `…/chat-alarms`. In `UserService`, `j_2` and `m_2` become `Maybe` and `Observable`. An option that looks simpler is to move everything to coroutines or `Flow`, since `Flow` already appears in the service interfaces. I don't do that here. It would change call semantics and force every subscriber to be rewritten, while this work is meant only to give existing contracts honest names. Swapping in the equivalent Rx types keeps the shape of each call the same.

Paths, query and path parameters, and default arguments are not touched. For example, `category` stays `"topic"` in the topic channel list, `perPage` and `page` stay null-defaulted, and `messageCount` stays nullable without a default in `fetchChannelById`. The KDoc in `ChatApi` that explains those quirks stays as it is. Wherever a comment names the old types, I rewrite it to name `Single` and `Completable` so the text matches the signatures.

Other parts of the build need a look. Retrofit has to be built with an RxJava 3 call adapter, or these interfaces fail when their methods are first called. I should confirm the RxJava 3 dependency is declared for this module. I also need to check every implementation of `ResumeService`, `EmploymentService` and `UserService`, and every caller of `ChatApi`, and make them compile against the new types. Their imports probably change the same way.

Tests should pin down the wire behaviour so the renaming can't quietly change it. Against a mock server, `updateChatAlarm` should send a PATCH to `/api/v1/chats/{id}/chat-alarms/me` with the body. `blockChatUser` and `unLikeMessage` should complete on an empty 2xx response and error on a failure status. A representative `Single` endpoint such as `fetchChannelById` should emit the parsed `ResponseChannel` and drop `message_count` when it is passed as null.